The password-change test in AccountSettingsTest is unreliable. When the wrong current password is entered, it can pass or fail depending on timing, because an earlier toast from signing in may already be showing. It should reliably check that the server's "The current password is incorrect." message appears.

Right now the test clicks btnResetPassword with a wrong current password, waits until ShadowToast.getLatestToast() is non-null, and then asserts the toast text equals "The current password is incorrect." Earlier in the flow the user signs in, and that sign-in probably leaves its own toast behind. So the wait can succeed at once on the stale toast, before the server has answered the reset request. The equality assertion then compares against the sign-in message and fails, or it passes only when the answer happens to arrive first.

I could try to clear the toasts before clicking, but the shadow's reset hooks would need a look first. A simpler fix is to put the text match inside the waitFor condition: the latest toast must be non-null and toast() must equal the expected message. That way the test waits for this request's answer, and a separate assertEquals is no longer needed. The assertNull on nextStartedActivity stays as it is and still checks that no activity starts after a refusal. A comment should note why the wait checks the text.